The JSON-to-bean conversions in the launch and base activities first copy the target class into a throwaway local variable (Class<StudentUserInfo> c, Class<UrlInfo> infoClass) and then pass that variable on. This adds noise and nothing else. The callers should read more plainly while behaving exactly as they do now.

In LauchActivity's onMySuccess, when getErrorcode() is 0, the code stores StudentUserInfo.class in a local named c. It serializes callBack.getData() with JsonHelper.objectToJson and passes c and that string to JsonHelper.jsonToBean. BaseActivity does the same thing with UrlInfo.class held in infoClass. The locals are used once and carry no type or meaning beyond what the class literal already expresses. They are only clutter with unclear names. The fix is to pass StudentUserInfo.class and UrlInfo.class straight into jsonToBean.

I am not touching the objectToJson-then-jsonToBean round trip. The later getTraintype() and getOrderUrl() checks, which use the result with no null handling, also stay as they are. This is purely a readability cleanup, and the compiled behavior should be identical. Other call sites of jsonToBean probably follow the same pattern and are worth a quick search. No new test is needed. Existing behavior, meaning the parsed userInfo and urlInfo fields, should simply still come out the same.